When someone edits a card kind and sets a max money above the system's high limit, the save is refused with the "not max money" message and the stored kind keeps its old value. The kind has already been sent to the selected POS devices by then, though. The devices end up holding a limit the server rejected, and they no longer agree with the database. A refused edit should have no effect anywhere. No command should go to any device, and the stored record should stay as it was.

Right now the action builds the card kind, attaches the meal and device sets, and calls biz.sendInfo straight away. Only once that returns "SUCCESS" does it read the first PosSystemParam and compare posCardKind.getMaxMoney() against Float.parseFloat(getHighLimit()). When the value is over the limit it sets retStr to "400" and the notMaxMoney message, and it skips the card status updates, the merge and the log record. The database stays correct, but the send has already gone out. That ordering is the whole bug: validation happens after a side effect that can't be undone.

The fix is to move the high-limit check ahead of sendInfo. When the check fails, I call writerRetResult("400", "${pos_iccard_notMaxMoney}") and return null right away, so nothing after it runs. I considered keeping the flag variables and wrapping sendInfo in the else branch, but an early return is simpler. It also flattens the success path: once the limit check is gone from it, that path just recomputes card statuses for non-privileged cards whose status isn't "3", merges the kind, writes the PosLogRecord, and reports retStr/msgStr. The branch for a send that doesn't succeed still writes "500" as before.

On edge cases, I'm keeping the existing null guard on posSystemParam and the strict greater-than comparison, so a max money equal to the high limit is still accepted. One wrinkle is that getAll().get(0) would throw on an empty list before the null check ever applies. That behaviour is the same as before, only reached earlier now. A null getMaxMoney() would also throw earlier than it used to, but it threw anyway once the send had succeeded. Nothing outside this method should need changing.

The existing CardKindAndHallTest case already edits a kind to 10000 and checks that the response carries ret 400 and that the stored max money stays at 500. I'll add a snapshot of the device's commands taken before the refused edit, plus an assertion that the list is unchanged afterwards. That pins down that no command reaches the device when the limit check fails.